The report tests sign in as bob and report alice's comment 53 on post 11. Other tests now sign in as alice, for example the profile test where alice views bob. The report tests should follow suit: alice reports bob's comment 50 on post 10. That keeps them in line with the stub data and with the rest of the tests.

The private helper in ReportTest signs in as bob with "bob123". It then calls ReportActivity.Companion.start from a throwaway Activity with "2", "53", "1" and "11", which mirrors how CommentHolder.showReport starts the screen. It waits for the "Insult" reason before returning. The helper's name and doc comment say whose comment is reported. Going by the comment, the second and fourth arguments are the comment and post ids. The third is probably the author's user id, with alice as "1" and bob as "2". I still need to confirm that in the stub server's fixtures, and check that comment 50 under post 10 really belongs to bob.

I'll switch the sign-in to alice / "alice123" and pass "2", "50", "2", "10". I'll rename the helper to reportBobsComment, fix its comment, and update both callers. The checks in reportsACommentAndIgnoresItsAuthor come after the send tap. I need to read them and make sure none still expect alice as the ignored author. That test should now show that bob's comment is reported and that bob is the one ignored. aReasonThatNeedsANoteIsNotSentWithoutOne depends only on the "Other" reason, so it should behave as before.